Buying several pieces of the same weapon in one shop trade adds only one piece to the player's inventory. The player is charged for every piece, though. Each piece bought should be listed as its own entry with full durability, so the player gets what they paid for.

In the shop's equipment case, a purchase appends one name to progress.weaponNames and one zero wear to progress.weaponCounts, no matter how many pieces were traded. The money deduction still multiplies the price by amount. Weapons don't stack, so the right fix is to append one entry pair per piece, looping amount times. I won't store a count, because each piece keeps its own wear in the parallel vectors. Both vectors have to grow together, or the names and the wear will drift out of step.

I'm widening the existing ShopRulesTest case so it buys two pieces of weapon "3" instead of one. It records how many names the player already holds. It then checks that weaponCounts grows by two, that the first "3" sits at the old length, and that the last "3" sits right after it. The rest of the test then uses that last entry to confirm the wear is full.